Several fields and methods in GameData have names that say the wrong thing, so reading the code keeps leading people astray. The per-group table of item rows is called a skill table. The 100-row inventory is called battle buffs, and its add, remove, take and compact routines are named after buffs. The array of skill name glyphs is called itemData. The party-placement routine is named as if it closed a dialog. The flight and landing helpers are named retreat and hide HUD. I want names that match what each piece holds or does, with no change in behaviour.

The names in GameData often contradict their own doc comments and callers. skillDataTable is filled by loadItemTable, and recalcStats and findStatSlots index it by slotItemIds, which are equipment. Its companion skillExtra holds the variable-length rows that come before each group's entries. battleBuffs is the 100-by-19 bag. addBuff takes an itemCode and copies a skillDataTable row into it. resetHeroes seeds the bag with ids 300 and 304, and SmsPayCanvas uses the same call to grant rewards. GameState.drawSkillList draws itemData rows as text for each of a hero's skills, so itemData holds skill names. groupMembers is indexed by hero and yields skill ids; ScriptVars.setSkillStats uses it exactly that way. The current names are close to the opposite of the meaning.

The behaviour-bearing methods have the same problem. closeDialog closes no dialog. It places sprite 0, or every front member, at cursorX and cursorY using cursorFrame, then moves the camera. Those three fields are a map entry point and a facing, which the startGame branch in SmsPayCanvas resets to 0, 0, 1. tryRetreat checks Collision.isLandingBlocked and sets inFlight when landing fails, so it is a landing attempt. hideHud clears inFlight and snaps the sprites to the ground, which is a forced landing. setPartySize caps its argument at 6 and feeds the upgrade bonus to heroes 0 and 1 in recalcStats, so it reads as setting an upgrade level. unloadSkillData clears the item table and its glyph rows.

I am choosing a pure rename over leaving the names and adding comments. Most of these fields already carry doc comments that describe the real contents, and readers still trip over call sites like skillDataTable[0][slotItemIds...] where the comment is not visible. I am taking the names from the loader and from how callers use each value: itemTable, itemNameGlyphs, bagItems, addToBag, removeOneFromBag, takeFromBag, compactBag, skillNames, heroSkills, entryX, entryY, entryFacing, placeParty, tryLanding, forceLanding, setUpgradeLevel and unloadItemTable. removeOneFromBag and takeFromBag are kept distinct on purpose. The first looks up a row through GameState.findItemIndex, decrements it by one and compacts. The second subtracts an amount from every matching row and leaves gaps.

No logic changes. addToBag still stops its scan at the first free row. Group 0 still copies exactly nine columns. compactBag still builds a new outer array, so anyone holding an old bagItems reference goes stale, and I am keeping that doc note with the new name. The column-10 clamp in the loader stays. Doc comments that mention the old names get updated, including the ordering note that the item table must be loaded before resetHeroes calls addToBag. Some comments still say "buff rows" or "skill table" in prose, so they deserve a second look.

All of these are public statics, so every caller has to move with them. That includes the reward and banner code in SmsPayCanvas, the slot drawing and findItemIndex in GameState, and the skill menu and setSkillStats in ScriptVars. Other files that are not in front of me right now probably reference addBuff, battleBuffs, closeDialog or setPartySize too, so I will search the whole project rather than trust the compiler alone. The compiler should catch every miss, though, because nothing here is looked up by string.

Because nothing changes at runtime, the main check is that the project builds with no remaining references to the old names. A short play test then needs to cover these paths: a new game giving five each of items 300 and 304 in the bag, equipping an item and seeing the stats change, the skill list showing skill names, and landing from flight placing the party and the camera as before. A save made before the rename should still load, since field names are probably not part of the save format. That is worth confirming against the save code.